The group-creation coverage is split awkwardly. ChatActivityTest has its own test that calls XmppService directly to create a group room and check that it is persistent. NewGroupTest drives the real UI flow but never checks persistence. The room's persistence should be asserted in the end-to-end group creation test, so the real path is what gets verified.

Right now groupIsCreatedWithMembersPhotoAndRoom creates an XMPP connection for each friend inside the loop and registers an invitation listener on it. The connection is a loop-local variable, so nothing after the loop can use it. The test waits for two invitations and checks that the first names the expected conference room, but it never asks the server what kind of room was made. The persistence check currently lives in the ChatActivityTest test, which bypasses ContactListActivity and calls createGroup and inviteToGroup by hand. That test is being dropped, so the assertion has to move here.

I'll hoist the connection variable out of the loop so the last friend's connection is still in scope afterwards. After the invitations arrive, I'll query getRoomInfo on the room and assert isPersistent. The query comes from an invited member, which also checks that the room is visible to members and not only to its owner. I'm also renaming the lambda's inviter parameter to by for brevity. The friends list needs to be non-empty, or the connection stays null. With the wait for two invitations, that holds.